The chain-reaction select fragment creates its list adapter with a bare integer activity type of 2. Only a comment says what that number means. The adapter and the detail popup compare against these same raw numbers. A reader has to work out which list each value produces, and a caller can easily pass the wrong one. Each caller should name the mode it wants instead.

Right now ChainReactionSelectFragment constructs ChainReactionListViewAdapter with a literal 2 for the activity type. A comment explains that 2 means the add-action mode. Inside the adapter, dataModelListInitial picks the selection list when the type is 2 and the configured list when it is 1, and any other value leaves the list alone. DetailSettingPopupWindowListViewAdapter adds its delete row only when the type is 1. With no shared names, the meaning of each number lives only in comments spread across those files.

I'm giving the two modes named constants on ChainReactionListViewDataModel, which already holds the holder-type constants the adapter uses. I'm using them in the adapter, in the popup adapter and in this fragment, which means one new import here. Keeping the values 2 and 1 leaves behaviour unchanged for any caller that still passes a raw number. Some of those callers probably still need a look. A test should confirm the fragment still gets the selection list and that the delete row shows up only for the configure type.